The app-open-ad application class writes its log lines through a helper with an unclear name and one-letter methods. From the call site you cannot tell which calls are debug and which are warnings. Its error logging also goes through a separate utility, while other parts of the app already log through one shared app logger. I want this class to use that shared logger and its error helper, with readable level names. Every message must keep the same text, so log output stays easy to grep and consistent with the rest of the app.

Right now AdsApplication logs lifecycle events through `f0_2.a` and `f0_2.b`. It gets that class from an import that sits among the real lifecycle imports (`c_2`, `s_2`). onCreate, the foreground hook `d()`, the background hook `c()` and onResume all call `f0_2.a` for their trace messages. The two failure paths in onCreate call `f0_2.b`: the sub-process skip and the MobileAds.initialize failure. The process-name lookup failure goes through `LogUtils.logError(new StringBuilder(), AdsConstants.TAG, "getCurrentProcessName: failed ", e)` from `util`. The name `f0_2` is unclear, and nothing at the call site says what level `a` or `b` stands for. Reading the class means guessing.

The rest of the app is moving to one logger, `unnamed.AppLog`. XApplication switches its import to it, and the ad manager, its callback and ShowAdCompleteListener all log through `AppLog.d`. The shared error helper `unnamed.LogUtil` has the same four-argument `logError(StringBuilder, String, String, Throwable)` shape. It appends tag, message and exception and hands the result to `AppLog.e`. So the natural fix is to point this class at the same two entry points, rather than keep a second, opaquely named path alive here. I could have wrapped `f0_2` in a small local helper with better names. That would still leave this class as the odd one out and keep the unclear dependency, so I prefer the direct swap.

The level mapping is the part to get right. Every `f0_2.a` call is a routine trace: "onCreate", "onStart", "onStop", "onResume", the showAdIfAvailable count, "already showing", "not ready yet" and "onShowAdComplete". These map to `AppLog.d`. The two `f0_2.b` calls describe something that did not happen as intended, so I map them to `AppLog.w`. That is probably the intent of the second method, but I should confirm what `f0_2.b` actually emitted before claiming the level is unchanged. The process-name failure keeps its exact arguments and just moves to `LogUtil.logError`, so the tag and message text stay the same.

Behaviour around the logging must not move. The sub-process check still skips MobileAds.initialize when the package name and process name differ. The initialize call stays inside its try/catch. In `d()`, while `openAppCount < 3` the count is logged, incremented and saved as a string under "open_app_count_for_open_ads". After that the branches for `isShowingAd` and `!isAdAvailable` log and return, or log and call `loadAd`. `c()` and onResume still set `isStopped` to true and false. I am only replacing calls and imports, and every message string is copied as is, including the concatenation with `AdsConstants.TAG` and `AppOpenAdManager.TAG`.

Beyond this file, I still need to check whether anything else calls `f0_2` or `util.LogUtils`. If this class was the last user, those can go. If not, they stay until the other callers move. Some calls in this class fall outside the parts I am touching, and those need a look too, so no stray `f0_2` reference keeps the old import needed. The `c_2` and `s_2` imports stay, because the class still implements those lifecycle hooks.

For a test, I would capture AppLog output and assert the exact strings and levels. Creating the application should emit "AdsApplication: onCreate" at debug level. Running in a process whose name differs from the package should emit the "initialize: ignored due to sub process" warning and never reach MobileAds. Calling `d()` with a MainActivity current and a count below three should log the count at debug and store the incremented value as a string. A failing process-name lookup should produce one error line that starts with the ads tag and "getCurrentProcessName: failed ".